In verb practice, after I finish one form by tapping letter buttons, the button field for the next form still contains leftover buttons from the form before, mixed in with the new ones. Each new form should show only its own letter buttons, so that the field matches the word being asked and the practice can run through every form to the end.

The button field is cleared with a loop that counts from index 0 up to getChildCount() and removes the child at each index. Every removal shifts the remaining children down and shrinks the count, so every second child survives. Those children are the rows of buttons, so old rows stay behind when the next form's buttons are laid out. The same loop exists in ExerciseLetterFragment and in QueryLettersFragment's createButtons. I reverse the loop to count down from the last child, so removals never shift an index still to be visited. removeAllViews would also work, but reversing keeps the existing loop, and the fix is identical in both places. The stale comment describing the skip goes away.

For the test, I seed one verb whose second and third forms are both "understood". I set the checked verb preferences (indices 0 and 2) and start practice through a shared startPractice helper in WordExerciseTest. After typing "understand", the rows of the field should hold exactly 8 buttons, one per distinct letter of "understood". Finishing both remaining forms must end on ExerciseStartFragment.